The `showCapturing` callback in the camera screen takes a parameter named `success`. The interface documents it as meaning "true just before a picture is taken, false once it has been taken". The name and the nearby flash comment suggest it reports whether a capture succeeded, which misleads readers. The parameter name and comment should state what the flag actually means.

Today `CameraActivity.showCapturing(boolean success)` turns the flash on when the flag is true and off when it is false. This only happens if `AppSettings.isFlash()` is set and the camera is not front-facing. The interface Javadoc on `CameraView` already says the flag is true just before a picture is taken and false once it has been taken. So the flash is really lit for the duration of a capture, not as a reward for a successful one. The comment saying flash is "switched on for a successful capture and off otherwise" describes different behaviour than the contract does.

I am renaming the parameter to `capturing` in both the `CameraView` interface and the activity, and rewording the comment to say the flash is on while a capture is under way and off once it is taken. Behaviour stays identical, and callers that pass the boolean positionally need no change. The front-camera and flash-setting checks are untouched. No test needs to change. An existing test that asserts flash on for true and off for false would still apply.